When several tips are shown close together on the card-number check screen, the earlier tip's pending hide fires early and closes the newer tip before it has been visible long enough. Each tip should stay on screen for its full 3 seconds.

Right now showTip builds a new Handler on every call and posts a delayed Runnable that calls setOverlayVisibility(View.GONE) three seconds later. Each call creates its own handler, so nothing links one call's pending hide to the next. If a second tip arrives one second after the first, the first runnable still fires two seconds later and hides the overlay, and the second tip is cut short.

I'll keep one Handler as a field of the activity. At the start of showTip I'll call removeCallbacksAndMessages(null) on it before posting the new hide, so only the latest tip's timer is still pending. Passing null is fine here because this handler only carries tip hides. The field uses the no-argument constructor, which binds to the looper of the thread that builds the activity. That is probably the main thread, the same looper the old per-call handlers used when showTip runs there.

A test should show two tips in quick succession and check that the overlay stays visible until 3 seconds after the second. Separately, a hide may still be pending when the activity is destroyed. Clearing the handler in onDestroy still needs a look.